The helper in AnalyticsConfig named hasPattern gives no hint of what it computes: whether a spiral of moves crosses itself. Readers have to decode the loop to learn this. It should carry a name that says what it checks, consistent with the matching helpers elsewhere.

Today hasPattern walks the array from index 3 and compares each entry with the ones two to five positions earlier. Its doc comment describes that check in terms of the last four to six entries. Arrays shorter than four give false, and {1, 1, 1, 1} gives true at index 3. In other words, it is the classic self-crossing path test. The method body is fine. Only the name hides its purpose. ZeroActivity has a static helper of the same name and shape, along with findSpan and maxPrefixGain, whose names are equally unhelpful. Those are getting descriptive names at the same time, so I'm renaming this one isSelfCrossing to match.

A pure rename keeps every comparison and bound as it is. The call site with seedValues, whose result is discarded, just takes the new name. I still need to check the rest of the project for other callers of AnalyticsConfig.hasPattern, since the method is public. A test should pin down the behaviour the comment promises: false for fewer than four entries, true for {1, 1, 1, 1}, and the same results as before the rename.